The date screen hides its header option button, so users cannot reach their saved day plans from it. The button should be shown with the day-planner icon, and tapping it should open the list of saved day plans. Without this, that list is unreachable from the date screen.

At the moment initViews in DayPlanFragmentNew hides header.buttonOption, and the click setup wires buttonLeft to popBackStack but gives buttonOption no listener. The saved-plan list (DayPlanFragment) probably has no other entry from this screen. The header already carries an option button, so I can reuse it instead of adding a new control to the layout. I'll stop hiding it, give it the ic_menu_day_planner drawable, and in the listener setup have it navigate through R.id.toDayPlanList. That action probably has to exist in the nav graph from this destination, so I need to check it there. The drawable also has to exist.

A test should start on the date screen, click buttonOption, and assert that the NavController's current destination is the day-plan list. From there it can add a plan and check the rows. One possible problem is the back stack. A quick double tap might try to navigate twice, and the second navigate could fail once the current destination has already changed. I should check whether this button needs the single-click guard that the date picker already uses.